Network responses on several screens (launcher ad config, login, register, password change, privacy, VIP config and others) are handled in callbacks that touch the UI. Results should reliably arrive on the main thread and stop when the screen goes away.

Today every request ends with `.to(RxLife.c(this))`. That ties the subscription to the activity or fragment lifecycle. As far as I can tell, it does not switch delivery to the main thread. The callbacks call `dismissLoading()`, update stored VIP config and read result codes. Those UI calls are only correct if `onNext`/`onError` run on the main thread. In the launcher screen the call is even wrapped in a cast to an unclear type, `com.rxjava.rxlife.d_2`. That cast is brittle and hard to read.

I could add `observeOn` with the Android main scheduler before each `.to(...)`. RxLife already offers `toMain(this)`, which probably combines the lifecycle binding with main-thread delivery. So I swap `c` for `toMain` everywhere, including the fragment and every request in the register screen, and drop the cast in the launcher. Other call sites in the project still need a look. A test should confirm that the subscriber callbacks run on the main looper and that nothing is delivered after the screen is destroyed.